The AppConfig accessors have misleading names. getDataManager returns an IdiomDatabase, getSettingsManager returns ShuffledIds, getCacheManager returns a CategoryLoader, getGameManager returns a FavoriteStore, and getBookManager returns SequentialIds. Each accessor should be named after the type it returns, so that callers such as the search screen read clearly and nobody is misled.

AppConfig keeps lazily created singletons in static fields. The field and getter names do not match the types they hold. For example, the ShuffledIds instance sits in settingsManager, and the search screen's loadRandomWords even names its local variable settingsManager. Anyone reading that call would expect some settings object, not a shuffled list of idiom ids. Behaviour is fine, so this is purely a naming fix. I will rename each field and getter in AppConfig after its type, keep the lazy creation and the updateContext propagation exactly as they are, and update every caller.

In the search fragment, that means both getDataManager calls and the getSettingsManager call. Other callers are spread across the pager adapter, the book adapter, the contents adapter, the idiom views and the category entry screen. There may be more, so I still need to search the whole project for the old names, because a missed caller fails to compile. I am leaving local variable names like settingsManager and dataManager for a later pass so that this change stays small. No new tests are needed; a clean build is the check.